The cache class used by pruneUnused has names that hide its purpose. It actually holds variable values with per-index persistence flags, and its refresh, active and release operations really clear, dirty-check and save. It should read as what it is, so maintainers stop misreading callers.

Today pruneUnused takes a CacheQ, walks its inUse array, and for every false entry removes the boxed index from ids. Boxing makes the removal by value, not by position. Values at or past the length of inUse are never touched. The names suggest a queue of ids being used, but the flags actually mark which variables are persistent. Elsewhere, the "active" check really asks whether there are unsaved changes, and "release" really saves. Comments already repeat the misleading names. I'd rather rename the type, its fields and its operations than add more comments that can drift.

The behaviour of pruneUnused must not change. The loop bound, the boxed by-value removal and the doc comment's promise about indexes beyond the flag array all stay. Every reference has to move with the rename: the field type in SortItem, the static handle that UrlHolder clears files on, and the save path in AuthScheme. The rest probably needs a project-wide search. A test should pin down that only values matching non-persistent indexes are removed, and that removal is by value, not by position.